Speedbump types (breathing, app redirect, photos, plan, reflect, confirm-app-launch) are currently modeled as values of a type called Route. That makes the code misleading: anyone reading the refresh logic, the overlay rendering or the settings checkbox listener would reasonably expect navigation destinations, not speedbump kinds. The speedbump kinds should be represented by a type whose name says what it is, and every place that checks, reads or writes a speedbump kind should use it. Behavior must not change: the same types get disabled, re-enabled or rendered under the same conditions as before.

The refresh continuation walks through the speedbump kinds one at a time. For app redirect, photos, plan and reflect it asks the manager whether the kind is allowed by the time window, and if so, it reads the stored preference with isSpeedbumpTypeEnabledInPreferences and, only when the kind is still on, writes it off with setSpeedbumpEnabled and awaits the result. Confirm-app-launch follows the same pattern but is gated by isFeatureAllowed instead, and is read only when it is not allowed. Afterwards it reads the stored config types through a ProtoListView with TYPE_CONVERTER, keeps those that isFeatureAllowed accepts, and if none survive it switches breathing on so that at least one speedbump stays on. Every one of these calls passes a constant from Route, and the filter loop casts each element to Route.

Nothing is functionally broken; the problem is naming. These constants are speedbump kinds, yet they live on a type whose name suggests navigation. The overlay peer's renderActions receives one as an argument, and the settings checkbox listener in the app picker keeps one in a local named route and hands it to settings.setEnabled. Anyone maintaining this has to remember that "route" means speedbump kind, which is easy to get wrong.

I could leave Route in place and add an alias or wrapper with a better name, but that leaves two names for one concept and the casts in generic code would still go through Route. A straight rename of the enum to SpeedbumpType and updating every use site is cleaner and carries no runtime cost, since each constant keeps its identity and ordering. I am keeping the constant names themselves, such as SPEEDBUMP_TYPE_PHOTOS, so only the qualifying type changes. In the app picker listener I will change the declared type of the local and the constructor parameter but leave the variable name route alone for now; renaming locals can follow separately.

The subtle spot is the cast in the filter loop. The ProtoListView produces untyped objects via the message's TYPE_CONVERTER, so the cast to SpeedbumpType only works if that converter produces the renamed type; I still need to look at the converter and the generated message code to make sure they refer to the same enum. The same goes for the overlay dispatcher, which casts an untyped argument before calling renderActions. Another spot to keep in mind is route.name(): if anything persists or logs enum names, the rename of the type must not change the constant names, and it does not.

Beyond the three places I am touching here, I need to update the enum declaration itself, the manager's method signatures (isAllowedByTimeWindow, isFeatureAllowed, isSpeedbumpTypeEnabledInPreferences, setSpeedbumpEnabled), the settings setEnabled signature, renderActions, and any other callers; the compiler will point out the ones I miss. Any stored-preference mapping keyed by these values probably uses the number or name rather than the Java type, so it should be unaffected, but I will check.

For tests, the existing behavior is what should be pinned down: with a time window that allows a kind and the preference on, the refresh writes it off; with the preference already off, no write happens; confirm-app-launch is disabled only when not feature-allowed; and when no stored type is feature-allowed, breathing is enabled. A test that round-trips the config types through the converter and checks the resulting elements are SpeedbumpType would guard the cast.